The feedback screen's widget no longer lines up with its presenter or with the FeedBackView interface it implements. It calls presenter methods and overrides view callbacks under names the rest of the feedback code does not use, so the screen cannot be built or wired up as it stands.

The screen should work as before once it matches that code. Submitting text of at least 8 characters should start the send, starting with any attached images. The first feedback type should be preselected. The image counter and image picker should respect the presenter's maximum. Preview, success and count updates should reach the widget.

Today the widget asks the presenter to commitFeedback(content) after checking the trimmed content is non-empty and at least 8 characters long. It preselects the first type with selectFeedBackType and reads the limit through getMaxImageCount for both the "n/max" counter and the picker's remaining-slot count. It also overrides onImageItemClick, onCommitSuccess and onImageNumberChanged. The presenter side works with different names. Its submit entry point is probably uploadImages, which likely uploads the selected images before sending the text. Selection goes through setSelectedType, and the limit comes from getMaxImages. The view callbacks the presenter drives are probably showPreview, onSubmitSuccess and notifyDataChanged. The widget is simply out of step, so its calls and @Override methods no longer resolve.

I could rename the presenter and interface back to the widget's names. But other views and adapters in the project already use the newer names, notifyDataChanged among them, so aligning this one widget is smaller and more consistent. The widget still reaches the type list and selected images through getFeedBackTypes and getSelectedImages. Rather than touch those call sites, I give the presenter thin accessors that return getTypes() and getMediaList(), so the same lists are shared. I still need to look at FeedBackView and confirm its declared method names match exactly.

Behaviour should otherwise stay put. The 8-character threshold after trim stays, with the no_less_8 toast below it. The preview keeps treating a position equal to the selected-image count as the add slot. The picker keeps asking for the maximum minus the number selected. Success keeps bailing out when there is no activity. A test should pin down these points. Valid text reaches uploadImages and short text shows the toast. The counter reads "size/max" after a data change. The first type ends up selected.